The dispatcher still depends on a clock-specific task type for the 4x4 clock widget's time updater. It also reads the teaching view from a field whose name no longer matches the task class. The clock widget should be driven by the generic task runner type like the rest of the app, so that the special-purpose timer type can be retired. Behavior must stay identical.

In ActionRunnable's switch, case 25 casts the target to ClockWidget4x4 and reads its timeUpdater as a ClockTickTask. If that task and the widget's handler are both non-null, it posts the task. Case 15 reads TeachingViewTask.teachingView. I want timeUpdater typed as the shared app.activity.TaskRunner so the widget no longer depends on app.timer.ClockTickTask. The field on TeachingViewTask is probably being renamed to view, so this call site has to follow it. Posting needs only a Runnable, so the wider type loses nothing here. The null checks on task2 and the handler, and the teaching-view logic, stay as they are.

Other files also have to change. ClockWidget4x4 must declare timeUpdater with the new type and build it that way, and TeachingViewTask must expose view. Any other users of ClockTickTask need a look before the import goes. A test should confirm that case 25 still posts the updater exactly once when both the updater and the handler are set, and does nothing when either is null.